The recharge screen creates throwaway local variables for its network tasks. The list task in onCreate and the recharge task in the click handler are each stored in a local and then used only once. This is noise. The code should read more directly while requesting exactly the same things in the same order as today.

In onCreate, RechargeActivity builds a RechargeListTask, stores it in a local named task, calls request() and never touches it again. The click handler does the same with RechargeTask: it saves the pay method tag through PropertiesUtil first, then calls request(payWay.getTag(), itemModel.getItemId()) on a local it never reuses. Both locals are named task, which is confusing and adds nothing. I will chain construction and the call instead.

Behaviour must not change. The pay-way save still has to run before the request, because its comment says the value must be readable after the payment flow returns. refreshWealth still follows the list request. No task object is kept as a field, so the tasks live exactly as long as before. These other files may carry the same pattern and probably need a look. I see no new logic to test; the existing screen flow only needs a quick check that both requests still fire.